The user-info refresh path is hard to read and keep up. The Rx chain uses one-letter operator names that hide what each step does. It calls a `refreshLogin` endpoint where it should fetch the user's message. It also writes the current user id through a constants holder that the other login and profile code is moving away from. The goal is readable, consistent code where every caller sets and reads the same current-user id.

Today UserInfoApiImpl builds its Subscription by calling `refreshLogin(userId)` on the default ApiClient. It then chains `.d`, `.b`, `.p` and `.b` to observe on the main thread, attach UserInfoErrorAction, map through LoginResultMapper and subscribe with UserInfoSubscriber. `saveUserInfo` logs the data, hands it to `User.INSTANCE.updateUserInfo`, and stores `Constants2.currentUserId`. LoginRequest, User and SubmitActivity all move to `AppConstants.currentUserId` from `com.sw.huomadianjing.app`. If this class keeps writing `Constants2`, the id it sets is never read by those callers. So the id has to go to `AppConstants` here too.

I keep the operator order and the existing action, mapper and subscriber classes, and just use the readable RxJava names: observeOn, doOnError, map, subscribe. The request becomes `getUserMsg(userId)`. As before, I keep `AndroidSchedulers.mainThread()` and, unlike the other files, add no doOnSubscribe, since the comment says this path shows no loading state. A null userInfo from the mapper is still checked in the subscriber. `Integer.valueOf` on `currentUser.userId` still throws if the id is not numeric; I leave that alone. A test should confirm that after `saveUserInfo`, `AppConstants.currentUserId` holds the parsed id. It should also check that errors reach UserInfoErrorAction before the subscriber.